The account selection dialog, like several other dialogs and activities, calls the utility library through unclear short names such as f_2.b() and v_2.a(...). A reader cannot tell from these calls what is being measured or converted. The wanted outcome is that these calls use the library's readable, descriptive API, with layout and behaviour unchanged, so the code is easier to understand and maintain.

In SelectAccountDialog, v_2.a(1F) supplies the pixel thickness of the RecycleViewDivider. In onViewCreated, f_2.b() is added on top of the parent's existing top padding. From the context, the first is probably a dp-to-px conversion and the second the status bar height, but nothing in the names says so. The utility library has SizeUtils.dp2px and BarUtils.getStatusBarHeight, which do exactly these jobs. I will switch the two imports and the two call sites to those methods. The arguments stay the same, and the padding logic stays additive on the parent's current values. Nothing else in the dialog changes: the adapter setup, the listener wiring and SwitchClickListener with 23.

The same short names appear in SelectServiceNumberDialog, SelectBankDialog, TransferToBankActivity and the cash-in and request-money activities, so I will rename them together in one consistent pass. Before committing to the mapping I still need to confirm that dp2px and getStatusBarHeight really return what v_2.a and f_2.b return. A swap that compiles but returns different values would quietly change the layout. A simple check is that the divider height and the top padding of the dialog's parent are the same before and after the change on one device.